The action lambdas pass bare integers such as 2131231024 and 2131886167 to painterResource and the string lookup. Nobody reading them can tell which icon or label is meant, and the numbers can silently go stale when resource ids are regenerated. They should refer to named resources instead.

ActionLambda2 switches on its case. The first branch draws an icon from drawable id 2131231024, with a content description read from string id 2131886167 and tinted with ColorTokens.darkTextDisplay. The default branch draws icon 2131231017 with the literal description "Speak with avatar", tinted j0.t_2.c. Both branches skip the work when the flags masked with 11 equal 2 and composer.A() reports the group can be skipped. The problem is that these are raw generated ids baked in as constants. They say nothing about intent, and they break if the R class is renumbered.

I am swapping each one for its app.R reference: ic_chat_title, chat_title_icon and ic_speak_avatar. The same sweep is being applied to the other composables (account icons, landing pages, lesson items). Behaviour, flags and tints stay as they are. I still need to check that each name resolves to the drawable or string that currently sits at that number, since a wrong mapping compiles cleanly and only shows the wrong icon at runtime. A test or screenshot comparison should confirm that the rendered icons and the content description match what they are today.